The shared function classes next to the bike edit screen (ContextBoundFunction, BikeEditContextFunction and the others) need to run the bodies of BikeEditScreen's callbacks, but those bodies exist only as lambdas inside the composable. The classes therefore have nothing to call. Each callback's behaviour should be reachable by name from outside the screen and should match what the screen does today.

Inside the screen, onEditingNicknameChange passes the dialog text to viewModel.updateEditingNickname. onPurchaseDateSelected calls updatePurchaseDate and then hidePurchaseDatePicker. The (String) -> Unit and (Int) -> Unit parameters default to `{}`. I am adding file-level functions at the end of the file, after the preview. onBikeNameChanged and onPurchaseDateChanged take the BikeEditViewModel explicitly, because the shared classes hold the view model rather than the composable's scope. onPurchaseDateChanged keeps the existing order, date first and picker closed second, so the new value is set before the picker goes away. I could move the bodies into the view model instead, but that would add screen-specific behaviour there. Keeping them beside the screen keeps them close to the lambdas they copy.

The defaults become separate no-op functions that return Unit: goalKeyFor, logKeyOf, onItemSelected and the rest. toBikeEditValue takes Int?, and no Int? parameter of this screen names it, so I note that it also does nothing. The companion helpers in BikeEditFragment follow the same pattern. A test should check that onPurchaseDateChanged leaves the date updated and the picker hidden, and that onBikeNameChanged updates only the editing nickname.